The search date states in the flight search flow refer to their date type and "today" through the unclear names `e` and `e.b0()` from `org.threeten.bp`. They should use threeten's `LocalDate` and its current-date call instead, so the date handling is readable and easy to maintain.

Right now `SearchAirportDestinationDateState.dates` builds a `SearchDatesByAirports` from the origin and destination ICAO codes plus `e.b0()`. That object is rebuilt on every read, is not cached, and plays no part in equals. The unclear type name also appears in `SearchResultState` and in both final states, and `SearchFlightNumberDateState` uses the same `e.b0()` call. Anyone reading these classes cannot tell from the names that they deal with a calendar date and the current day. So I am switching the import to `org.threeten.bp.LocalDate`, typing `date` as `LocalDate`, calling `LocalDate.now()`, and updating the KDoc to match. Keeping a type alias would leave the confusion in place.

`SearchResultState` and both final states must move together, because the final states override `SearchResultState.date`, and a mismatch there will not compile. Any code that constructs these states or reads `date` probably needs a look too. A test should pin three things. First, `dates` carries both ICAO codes and today's `LocalDate`. Second, the flight-number variant joins `airline.iata` and `flightNumber` with no separator. Third, equality of the states does not depend on the date that `dates` computes.